The notes list on the main screen cannot reliably reach its host. It expects a host that can clear its saved scroll positions, open a note, switch to another repository and hold the list's sort and filter settings. The main screen does not answer to those expectations, so changing repository from the notes list and applying sort choices can fail. Messages queued for the main screen should also each appear as a toast. The main screen should serve as the notes list's host, so that repository switching, scroll-state reset and sort settings work when the list runs inside it.

MainActivity currently implements ScrollStateHost and RepoHost from the mainscreen package, and most of its public methods carry @Override because of them. These include insertNotes, saveNoteToRepo, moveNote, refreshRepo, setCurrentRepo, clearScrollStates, saveScrollState, getScrollState, setRepoModel, clearMessages and onBackRequested. It also holds a NoteListenerRegistry taken from getComponent().getNoteListeners(), and onNoteOpened walks getListeners(). The notes list fragment, though, talks in host.NotesListLifecycleController and host.RepositorySwitcher terms. It casts getComposition().dialogs.host to those types and to NoteMetadataEditor. Nothing I can see guarantees that object implements them. MainActivity does not, so the casts are probably where repository switching and sort settings break.

I want MainActivity itself to be the host and the fragment to reach it through requireActivity(). It already owns everything these contracts need: the scrollStates map, clearVariablesAndUpdateRepository, moveNote and the repoModel. So it implements NotesListLifecycleController and RepositorySwitcher in place of ScrollStateHost and RepoHost. switchRepository forwards to clearVariablesAndUpdateRepository with the given path, the tag "switchRepository" and true, just as setCurrentRepo does with a null path. clear() calls clearScrollStates(). setSynced(note, editMode) calls moveNote(repoModel, note, editMode). The name is unclear to me, but that call keeps the check that refuses to open an encrypted note when the repository's encryption method is "NONE". The old interfaces go away from this class, so every @Override that pointed at them has to come off. Otherwise the build fails. The methods stay public, because other code may call them directly.

The metadata editor should not be the activity at all. The repository's NoteSearchModel already implements NoteMetadataEditor. It maps name to the query, title to the sort key and subtitle to the folder. Locked, pinned and hidden map to descending, folders-first and bookmarks-on-top. It is kept in saved state as JSON. So the fragment should take ((MainActivity) requireActivity()).noteSearchModel, and sort choices then persist with the search state. I could have had the activity implement NoteMetadataEditor and forward each accessor, but that adds a dozen pass-through methods for no gain.

Note selection listeners move to NoteSelectionSource, which I get from getComponent().getNoteStorage().appServices.noteFactory. onNoteOpened iterates its listeners field and calls onNoteSelected, as before. The messages observer currently uses a_2(this, 0), and it is unclear what that does. I will make it a lambda that shows each string in the list through showInfoToast. MainViewModel starts messages as an empty ArrayList, so the first emission shows nothing. The observer itself does not empty the list. That still depends on clearMessages being called somewhere, which I need to check.

Edge cases matter here. requireActivity() throws if the fragment is detached, so the fragment must only reach these paths while attached, in onActivityResult and setup, as it does now. The fragment still switches only when the chosen repository is a different object from notesListView.repo. That is a reference comparison, and I keep it. saveScrollState and getScrollState still assume a two-element array.

Other callers of RepoHost, ScrollStateHost or getNoteListeners need a look so nothing still casts to the old types. A test should attach the notes list to MainActivity and confirm the fragment resolves its controller without a ClassCastException. It should confirm that a change-repository result with a different repository calls switchRepository with the chosen path. It should check that clear() empties the scroll states, so getScrollState then returns {0, 0}. It should check that sort changes land in noteSearchModel's sortKey and flags, and that posting two messages produces two toasts.